When a DeviceExpert login is saved with a port that is not a number, such as "80x", the bad port is not stored. The action carries on quietly anyway, and a connection test runs against whatever settings were stored earlier. The admin should get the "no server" failure instead, so they do not think their new settings were accepted.

Today DeviceExpertLoginAction calls SetupDeviceExpert.addFeedLoginParameters, which returns void. If storing the parameters throws, for example when parsing a port like "80x", the method only logs the exception. The action cannot tell, so with testCon set it goes on to build the feed handler and test the connection. That test probably uses the previously stored FEED_URL row, which makes a bad entry look like a success. I'll have addFeedLoginParameters return false from its catch and true otherwise. The action then sets the webclient.admin.rss.deviceexpert.noserver failure and skips the test. Checking the port inside the action would miss every other storage failure, so reporting the outcome from the store itself covers more.

Other callers of addFeedLoginParameters still need a look, though ignoring the boolean compiles fine. In the test, after a good save, posting login[7] = "80x" must give the noserver failure attribute.